The city-selection screen still calls its backend endpoints over plain http: the region list lookup and the text-setting save. The rest of the app is moving to https for the same services, so this screen should request, recognise and cache those endpoints under https too. Otherwise it diverges from the rest of the app and may stop working if http is refused. The outcome wanted is that picking a region and saving the city text behave exactly as now, only over https.

In SelectCityActivity, each endpoint address is a hard-coded string literal that appears several times. One copy is the "url" put into the task parameters before task.execute. Another copy sits in onTaskFinished, where taskResult.what.toString() is compared against the same literal to decide which branch handles the result. For the region list, a third copy, with sheng.getText() appended, is the key passed to CacheIo.setPostUrl. When the request fails (stateCode != 200), that key is used to look up cached region data through cacheDbT.find. Because dispatch works by exact string equality, changing only the request URL would leave results unmatched and silently dropped. So every occurrence of region_list.html and text_setting.html in this file has to switch scheme together.

The repeated literals point toward pulling them into shared constants. The companion activities are being edited the same way, literal by literal, so I keep the scope to the scheme change and leave any refactor for later. I also keep each host exactly as it is in this file.

One edge case is the cache. Region data saved earlier under an http-prefixed key will probably no longer be found by the https key. An offline user who hasn't refreshed since the update may therefore see an empty list until a successful fetch repopulates the cache. Any other code that writes or reads these cache keys still needs a look to confirm it uses the same prefix.

A test should check three things. The outgoing request uses https. A result whose what equals the new URL still reaches the region-list branch and the text_setting branch. The cache key built on a failed fetch matches the key used when storing.